The volume panels' weighted layouts (the flame in FlameVolumePanel, the rows in VolumePanelRenderer, the track in VolumeControl) are built on a weight element that Compose's foundation layout library doesn't offer under that name. The fill-remaining-space behaviour needs to go through the library-provided weight modifier so the panels build and lay out as intended.

Right now FlameVolumePanel chains flameWidth with a new WeightElement(1.0F, true), so the flame takes whatever height the column has left. VolumePanelRenderer and VolumeControl build the same weight-1, fill-true element. WeightElement isn't imported in this file, so it probably resolves to a local or stale class rather than the foundation layout type. Row and column measure policies only recognise their own parent data, so I want the real LayoutWeightElement from androidx.compose.foundation.layout. I'm swapping the type in place and keeping the same arguments, 1.0F and fill true. I'm not wrapping it in a scope-based weight call, because these call sites already build modifier elements directly and validate the weight by hand.

The existing invalid-weight checks stay as they are. The other renderers need the same import and swap. Any leftover WeightElement class and its other users still need a look. A test should check that the flame, the rows and the track take the leftover space after the fixed children are placed.